The cooler screen has three small faults. The pulse animation that plays when the screen opens is never stopped when the screen is destroyed. Starting a cooling mode successfully shows the "已启动" toast twice in a row. The battery temperature log in the sensor/receiver callback prints the wrong value, which makes temperature debugging misleading. I want all three fixed: the animation cleaned up along with the rest of the screen's teardown, a single confirmation toast, and the log reporting the battery temperature just received.

In setup, an AnimatorSet is built that scales a view on X and Y over 500 ms and is started, but the reference lives only in a local variable. Teardown already unregisters from BusManager, stops batteryHealthManager monitoring and unregisters the receiver. Nothing in it touches the animator, so if the fragment is destroyed while the animation is still running, the animation keeps going against a view that no longer belongs to a live screen. I'll keep the set in a field, pulseAnimatorSet, assigned right after start(). In teardown I'll null-check it, cancel it and clear the field, next to the batteryHealthManager cleanup. Cancel is enough for a finished set, where it does nothing. The null check covers teardown running without setup ever reaching the animator. I prefer this to cancelling the view's animation, because the set is what owns the scaleX/scaleY animators.

In the success branch after CoolingRecord.saveRecord and saveLastCoolerTime, the same Toast.makeText line is there twice, so the user sees the message twice. I'll drop one. The error branch shows the same text once, and I'll leave it alone.

In the receiver that works out battery temperature, the value is stored in lastBatteryReceiveTemp, but the log prints lastSensorTemp, which is a different reading. The log should print lastBatteryReceiveTemp. Only the log changes; the stored value stays the same.

To test this, destroy the fragment while the animation is still running and check that it is cancelled and the field is null. Also check that a successful start shows exactly one toast.